The store info screen's click handling is hard to read. The business-hours dialog builder is named as if it were the address dialog, and the real address dialog builder has a generic, misspelled name. The login intent has an unclear short name, and the "followed" button text color is a raw hex literal. A reader can easily mix up the two dialogs. I'd like these names and the color value to say plainly what they are, with no change in behavior: the same dialogs, messages, buttons, navigation and login redirect as today.

In the click handler's switch, the business-hours case builds an AlertDialog with a builder called addressDialogBulder. It sets the business_hours title and fills the message from businessHours, falling back to "\t\t24小时营业" when there are no hours. It then adds a HoursDialogListener on the determine button. Case 10 handles the address. It builds a second dialog through dialogBulder with the warm_prompt title and a message that depends on whether resultString is empty. It adds AddressNavigateListener on determine and CancelDialogListener on cancel. So the name with "address" in it belongs to the hours dialog, and the address dialog has the anonymous name. Both names also spell "Builder" wrong. That is the main source of confusion.

The fix is purely naming. The hours builder becomes hoursDialogBuilder and the address builder becomes addressDialogBuilder. The order of the renames does not matter. Switch cases without braces share a single scope in Java, so these two locals sit in the same block as each other and as any other locals declared in the switch. Reusing the correct spelling of "addressDialogBuilder" for case 10 would work even if the hours builder kept its old name, because that old name is spelled addressDialogBulder. I'll check that no other case in this switch already declares either name. Wrapping each case in braces would also isolate them. I'd rather not restructure the switch in a naming pass, though, and distinct descriptive names solve the readability problem by themselves.

The other spots are smaller. Where the user has no session, the handler starts LoginActivity through a local called logIntent, which reads like something to do with logging. It becomes loginIntent, and the "from" extra keeps the value "HomeStoreActivity". The followed-state styling of the collect view calls setTextColor(0xFFFFFFFF). Color.WHITE is that same opaque white, so swapping in the named constant keeps the rendered color identical and needs an import of android.graphics.Color. The drawable bounds, the focus_on text and the ellipse_red_background_bg2 background stay as they are.

I'm deliberately leaving the conditions alone: the businessHours emptiness check and the resultString check before the address message. Their wording and ordering are outside a rename-only pass. Changing them here would mix behavior edits into a change that should be trivially reviewable. If they need attention, that belongs in its own change with its own tests.

Nothing outside this file depends on these names, since they are locals. The string resources, listeners and the TimeFormatter call keep their current references. The only real risk is a missed occurrence: one call left on an old builder name would fail to compile, since neither old name is declared any more. I'll make sure every setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() in each case refers to that case's own builder.

Because behavior should not move, a test should pin down the observable results. The hours dialog should show the business_hours title, the formatted start/end lines and, with empty hours, the round-the-clock text. The address dialog should keep the warm_prompt title, both message variants, and the determine and cancel buttons. The login redirect should still target LoginActivity with "from" set to "HomeStoreActivity". The collect view in the followed state should report a white text color. If these pass before and after, the renames are safe.